The season filter list item, along with several sibling list items, overrides its adapter base class through methods named only `a`, `h`, `i` and `b`. Several different overloads share the name `a`, so you can only tell binding, unbinding and view holder creation apart by their parameter types. The code is hard to read and easy to break. The overrides and builder calls should use the adapter library's readable method names, such as `bindView` and `getType`. Rendering, recycling and row identity should behave exactly as they do now.

Today `SeasonFilterItem` overrides `a(View)` to return `newViewHolder`. It overrides `a(RecyclerView.ViewHolder)` and `a(RecyclerView.ViewHolder, List)` as bridges that cast and forward to typed `a(ViewHolder)` and `a(ViewHolder, List<Object>)`. The typed bind calls super and reads the context. The typed unbind calls super and clears `name` so a recycled row does not flash the previous season. `h()` returns the season filter type id, `i()` returns `item_season_filter`, and the builder calls `item.b(getId())` to set the adapter identifier. Because bind, unbind and view holder creation share one name, each bridge depends on overload resolution to avoid calling itself. A reader has to check the parameter types to know which lifecycle step a method is.

I will rename these to the library's real names: `getViewHolder`, `bindView`, `unbindView`, `getType`, `getLayoutRes` and `withIdentifier`. I won't add readable wrappers beside the short names, because that leaves two names for one hook. The `@Override` annotations make the compiler confirm that each annotated renamed method still matches the base class. The bridges still need their explicit `(ViewHolder)` cast, so that `unbindView` and `bindView` resolve to the typed overload rather than recursing. The unchecked raw `List` cast stays as it is.

This can't be done in one file. `ScheduledContentItemLandscape`, `ScheduledContentItemPortrait` and `ChannelScheduleRaw` override the same hooks, so they must move to the same names. Their calls on durations, date times, adapters and item decorations get readable names too, and other subclasses probably need the same look. A test should pin down four things: unbinding clears the season name, `getType` returns the season filter id, `getLayoutRes` returns `item_season_filter`, and the built item's identifier equals the builder id.